The screen that lists orders for online transmission no longer matches the current model and dialog classes. The sort dialog, the order's "already transmitted" flag, the workspace integration check and the seller integration check are now reached under different names, so the screen does not build. It should build again and keep its behaviour: the sort dialog opens, "select all" picks only orders not yet sent to the web, and transmission is refused with the existing messages when the workspace or the seller is not integrated.

Today the sort option opens its dialog through `dialog.alertDialog.show()`. "Select all" walks the cursor, loads each order with `get_Pedido`, wraps it in a `SelectableHolder`, and keeps it only if `isTransmitted()` is false, counting as it goes. Transmission first refuses any selection larger than `MAX_ITENS`. It then refuses if `Customer.getInstance().isIntegrated()` is false, then if there is no logged-in seller, then if `seller.isIntegrated()` is false, each with its own message. These calls now have to go through the members the classes expose: the dialog's `builder`, `isWebTransmitted()` on the order, `hasAgent()` on the customer and `hasCommission()` on the seller.

I am renaming the call sites rather than adding the old names back as aliases. Aliases would leave two names for the same check and hide which meaning this screen depends on. The other list screens are also moving their dialogs off `alertDialog`, though to differently named fields such as `dialogBuilder` and `builder`. What I still need to confirm is that the meanings really line up. `isWebTransmitted()` should exclude exactly the orders "select all" skipped before, otherwise orders sent by another route could be picked again. `hasAgent()` and `hasCommission()` should be true exactly when the "not integrated" messages no longer apply. The message texts and the `MAX_ITENS` and null-seller branches stay as they are.

Tests should cover four things. "Select all" skips orders already sent to the web and counts the rest. A customer without an agent gets the workspace message and nothing is enqueued. A missing seller and a seller without commission each get their own message. The sort dialog still opens with its title.